The compose lambda for the minimum-stock and add-minimum-stock blocks still casts its captured state to opaque types (o13, m13). Those filter enums now have readable names, so this dispatcher should use them. That keeps the code understandable and consistent with the rest of the dashboard.

In ComposeBlockLambda, cases 6 and 7 cast capturedSecond to o13 and m13. These are the same enums that LambdaDispatch uses for its list handlers. The catalog's status filter (SEMUA…MENIPIS, HABIS, each tied to a StatusLevel) is being named CategoryFilter. The warehouse-kind filter is being named ItemFilter. Once those names exist, the old ones no longer resolve, and the casts here have to follow. The local variable names (minStockValues, minStockError) are misleading, but I'm leaving them for now and changing only the types. That keeps the edit narrow and avoids mixing a rename with a behaviour question.

Nothing else in these two cases depends on the type name. ChangedFlags.b(385), the composer, and the captured lambdas stay as they are. I still need to check for other references to o13 or m13 across the project. A test should build the dashboard blocks for cases 6 and 7 and confirm that the captured values cast cleanly without a ClassCastException.